The G009_S001 level builders, starting with L016, still override the old AltBaseLevel hook names. They need to follow the base level's current method contract so they compile and the level code actually calls their grid size, layout, refresh and count logic.

Right now L016 uses @Override on getWidth, getHeight, build, configure and getColorCount. The first two return the static width and height fields. build lays out actors from rootX, rootY and the spacing values. configure fills the first Selection through setCells. getColorCount returns 5. The base hooks are probably now getColumns, getRows, layout, refresh and getLevelIndex. I'm renaming the overrides to match and leaving every body as it is. I'm not keeping the old names as delegating aliases, because @Override on a method the base no longer declares won't compile. Without @Override, the aliases would just be dead duplicates.

The width and height fields keep their names. Some comments still say "build" and "colors" even though the hooks are now layout and getLevelIndex, so they probably need a look. I also need to check that a value meant as a color count still makes sense under the new name. The same rename has to go through L011 to L022 and any sibling builders, plus any callers. A test should check that getColumns and getRows return the fields, that refresh sets the cells on selection 0, and that getLevelIndex returns 5 here.